The ticket recorder, which remembers per user which ticket time ranges have already been received, still calls the old cache utility and the old way of reading the current user's id. The SDK and user-manager APIs it depends on have been renamed, and sibling code is moving to the new forms. The recorder needs to work against the current APIs. Its behaviour must not change: the same stored key per user, the same stored value format, and ranges saved before the update must still be recognised afterwards.

Today TicketRecorder reads and writes through Cache. It uses Cache.get with an empty-string default when it loads, and Cache.put when it records a range. It keys everything by UserManager.getId(). On first use, the init block loads the "<user id>::Tickets" entry for the current id into the received map. The check does a substring test of "start-end" against that user's entry. recordTicket appends ",start-end", updates the map and persists it. The SDK now exposes CacheHelper, with getOrDefault and put, and the user manager exposes getUserId(). ChatFilter and the dialog code are moving to these names, so this object has to follow.

I am doing a straight rename, not rewriting how the tickets are stored. Keeping the key string "${id}::Tickets" exactly as it is matters most. If the key changes, everything users have already saved becomes unreachable and old tickets show again. For the same reason I keep the comma-joined format with its leading comma and the substring match. I should still check that CacheHelper.getOrDefault returns the stored value, and the default only when nothing is stored, the same way Cache.get did. I also need to confirm that CacheHelper.put accepts the nullable String that received[...] returns. I also need to confirm that getUserId() returns the same id that getId() did.

The init behaviour stays as it is. Only the id current at first use is loaded, and other ids start absent. A test should pin down that a range recorded for a user survives a reload under the same key and value. It should also check that the check call then returns 0 for that range, and that a range stored by the old code is still matched.